The manual view-binding setup in JointTripInfoActivity does not compile. Several calls to ViewBindings.findChildViewById are made with no type argument and no cast: the half-state line, the loader, the OSM copyright text, the init placeholder, the rating divider and the zoom controls. The Kotlin compiler cannot infer the generic type for these calls, so the module fails to build. The screen needs to compile again and bind these views as it did before, without changing which views are looked up or how the binding is built.

The binding block in JointTripInfoActivity runs inside a `run` and binds each child view with ViewBindings.findChildViewById(view, id). If any lookup returns null, it bails out with `?: return@run`. Most calls follow the lookup with a cast such as `as TextView?` or `as FrameLayout?`, and that cast gives the compiler an expected type to work from. The calls that assign straight to a local, like halfStateLineView, loaderView, osmCopyrightView, vInitPlaceholder, vRatingDivider and zoomControlsView, give no such hint. findChildViewById is generic over a View subtype, and with only an elvis to a jump and no declared variable type, Kotlin has nothing to infer T from. It reports that it cannot infer a type, and that is why the build breaks.

The smallest fix is to state the type argument as View on those six calls. That matches how the values are used afterwards. loaderView is cast to PriravikProgressBar on the next line. osmCopyrightView is cast to TextView as a statement. zoomControlsView goes to ZoomControlsBinding.bind, which probably takes a plain View. The other three are probably passed as View into the ActivityJointTripInfoBinding constructor, but I still need to check those parameter types. I could use the more specific type in the generic instead, for example PriravikProgressBar for the loader. That would change the look of the code around it and the existing casts, so I'll keep View and leave the later casts as they are. Declaring the variable types explicitly would also work, but it is more verbose and doesn't match the style of the block.

Nothing changes at runtime. The same ids are looked up, a null still returns from the run block, and the casts after each lookup are untouched. The lines that already cast, including the ivComment lookup whose result is thrown away, already compile and can stay as they are. I should make sure no other untyped call is left elsewhere in the block.

Testing here means mostly the build itself: the module has to compile. A quick smoke check that the screen opens and shows the loader, zoom controls and copyright text would confirm the binding still fills in. An instrumented test that inflates the layout and checks that the binding is not null would lock that in.